The moment feed view models built on BaseMomentViewModel update their LiveData through an unclear `b(...)` call, and the friends/latest feed uses different member names (`mItemList`, `mItemsLiveData`) from the topic detail and recommend feeds. Anyone reading them cannot tell what is being emitted or how. I want all of these view models to use plain, standard LiveData updates and one consistent set of member names. Feed behaviour should not change.

FriendsLatestViewModel loads friends or latest moments through a repository callback. The callback refills `moments`, pushes the loading state with `loadingLiveData.b(loading)`, updates hasMore, marks `isLoaded` and bumps `page`. `rebuildList` is an override. It returns early while `page < 2`, so the banner callback and the moment callback have both answered. Then it rebuilds `mItemList`: a single `NoMomentEntity(hasMore)` when there are no moments, otherwise the moments, with a non-empty banner inserted at index 0. It emits through `mItemsLiveData.b(...)` only when `isLoaded` is true. TopicDetailViewModel and RecommendViewModel already use `itemList` and `itemsLiveData` but still call `b`. I replace every `b(x)` with `value = x`, which is the ordinary main-thread setter. I still need to confirm that `b` really was a plain set and not a post. I also need to check that each repository callback runs on the main thread, because setting `value` from a background thread throws.

In this class I switch to `itemList` and `itemsLiveData` and drop `override` from `rebuildList`. That means the base class probably needs matching changes: it should expose those names and no longer declare `rebuildList`. I need to check its other subclasses and callers. The early return, the placeholder, the banner position and the `isLoaded` gate all stay as they are. A test should check several things. Nothing is emitted before both callbacks have arrived. Afterwards `itemsLiveData` holds the banner first, followed by the moments or the `NoMomentEntity`. `loadingLiveData` carries the loading value from the latest callback.